The overlay view's animation code, like several other Kotlin files in the app, carries redundant casts and temporary variables. The compiler and IDE flag these as warnings, and they add noise to the code. The cleanup should leave behaviour exactly as it is.

In animateIn and animateOut, OverlayView already checks `this is ShowAnimationSource` or `this is HideAnimationSource`. It then casts `this` again before calling createAnimator. Kotlin smart-casts `this` inside that if block, so the explicit cast adds nothing and shows up as a "no cast needed" warning. I'll call createAnimator directly inside each branch. Because the type check scopes the smart cast, each branch still resolves to the matching interface's createAnimator.

The fade fallback when the animator is null doesn't change. I'm making the same kind of edit across the project. In BaseActivity I'll swap `findViewById<View>(...) as ViewGroup` for the typed generic. I'll turn `var` into `val` where the value is never reassigned, inline single-use locals in MainActivity, OverlayController and ExitAppHandler, and drop the assignments to null that are immediately overwritten. Since nothing here should change behaviour, a check that show and hide animations still run and that overlays still add and remove correctly is enough.